The audio and vibration code in PacmanGame is hard to follow because it uses misleading names. The music player is called a menu, the vibration setting is called "progress valid", and the vibration calls are called key and pause handling. Rename these to match what they do, so callers such as RaceScene read correctly. Behaviour must not change.

In PacmanGame, the field menuScreen is really the music holder. setValue sets a volume of mode times 25, setOption(0, n) starts a track, and hide(0) stops it. resumeMenu and hideMenu therefore play and stop music, not a menu. The progressValid flag is the vibration preference that gets saved in the first byte of the saved state. dispatchKey in PacmanGame and isPaused, handleKey and setSoundOn in GameCanvas all drive Display.vibrate. RaceScene calls hideMenu when a race stops or pauses and resumeMenu when the result shows, so it reads as if it were touching the menu.

This is a pure rename, not a redesign. The calls become playMusic/stopMusic, the field becomes music with play/stop/setVolume, the flag becomes vibrationEnabled, and the vibration helpers become vibrate/canVibrate/startVibration. Every caller has to be updated: RaceScene, MenuScreen, GameCanvas, Phone and MenuTest, plus the Menu class methods and the getMenu accessor. The save layout stays the same, so existing records still load. The tests should check that the vibration setting still round-trips through the record and that music still plays and stops.